When the buddy list reloads, for example after adding a friend, every buddy in it is rebuilt. Opening a buddy from the new list then treats them as a stranger, so one person can end up with two chats and two entries in recent chats, and their next message may not land in the chat already open. A buddy should keep a single chat across reloads. Blocking a buddy should also mark them as blocked, so their messages stop arriving.

ChatContact probably compares by identity today; nothing in the class says otherwise. So a contact rebuilt by a list reload never matches the one a ChatState or the recent-chats model already holds. I'll give it value equality: two contacts are equal when neither is a room (roomId is 0), their protocol matches, and getAccount() is non-null and equal. The exact-class check keeps rooms, conferences and stored items identity-only, which is safer than letting every subclass inherit a rule meant for buddies. hashCode hashes the account and uses 0 when it is null, which stays consistent with equals. A null account means only identity matches. Another option is to re-point open chats at the new objects after each reload, but that means hunting down every holder of a contact. Equality fixes all of them at once. One risk is that the hash follows mutable fields, so the identifiers should not change while a contact sits in a hashed collection.

The identifier getters fall back to one another, but displayId is not part of that chain. getUserId will try it last, and getId will delegate to getUserId. For getId that keeps id, then userId, then account, and adds displayId at the end. Blocking needs a way to record the state, so I'm adding setBlockState. BlockAction will set it to 1 before deleteUser. The receiving side probably still has to check it and drop the message, which needs a look. Tests should cover a reload followed by a message: it should join the same ChatState, with one recent-chats entry. They should also check that a blocked buddy's messages stop arriving.